The cart adapter's click handlers cast `holder` to `RecyclerView.ViewHolder` every time they hand it to a listener's `onClickViewHolder` or to `setupComboSubProductView`. These casts appear in the delete, item, and redeem handlers across several bind paths. They add noise, and they make a reader think the holder's static type doesn't already fit. I'd like the code to pass the holder straight through without the casts, with no change in behaviour: the same listeners fire with the same holder and position. That makes the binding code easier to read and keep consistent.

Right now each anonymous `View.OnClickListener` in `CartV2Adaptor` checks that its listener field is non-null (`mDeleteListener`, `mItemListener` or `mRedeemListener`). It then calls `onClickViewHolder((RecyclerView.ViewHolder) holder, position)`. The combo bind path also calls `setupComboSubProductView((RecyclerView.ViewHolder) holder, item)`. Nearby calls in that same path, `setupComboNoteView(holder, item)`, `setupComboProductPointView(holder, position)` and `setupComboSoldOutView(holder, item)`, take `holder` with no cast. So `holder` is probably already typed as, or is a subclass of, `RecyclerView.ViewHolder`. If so, the casts are only upcasts and do nothing at runtime.

The cleanest fix is to drop the casts and pass `holder` directly. An upcast to a supertype can't fail and can't change which overload is picked, unless an overload takes a narrower type. So before removing each cast I need to confirm two things. First, the declared type of `holder` in every affected bind method has to be assignable to `RecyclerView.ViewHolder`. Second, `onClickViewHolder` and `setupComboSubProductView` must have no overload taking a more specific holder type that the bare `holder` would now bind to. I could instead change the listener interface or the method signatures to take the concrete holder type. That would spread to every implementer of the listener, though, and the goal here is only to tidy the calls. The cast pattern shows up in several handlers across more than one bind method. I'll remove all of them together so no stray cast is left behind.

The edge cases are mostly about the compiler. If one of these `holder` variables is declared as some type that isn't a subtype of `RecyclerView.ViewHolder`, the cast is doing real work and removing it will stop compilation there. The compiler will catch that right away, so nothing will slip through quietly. `holder` and `position` are captured inside anonymous classes, so they have to be final or effectively final. Dropping a cast doesn't affect that. Other files in the project may need matching edits if they declare these types, such as the base adaptor or the listener interface. I still need to look at those.

Behaviour should be identical, so the test should check that it is. Clicking the delete, item and redeem views for both plain and combo cart rows should still call the right listener exactly once, with the same holder instance and position the adapter bound. Null listeners should still be ignored. A build that compiles cleanly already shows most of what matters.